In ProtobufWriter's nested-message length pass, the local stream that counts bytes is named mockOutput. "Mock" suggests test doubles, which misleads readers about what this production code does. It should be named for its role, counting the encoded length, with behavior unchanged.

When writing a nested message, the writer first encodes the value into a CountingOutputStream to learn the length prefix. It swaps this.output to that stream, runs nestedEncoder.encode, restores the old output in a finally block, and then reads the count into length. The local variable holding that stream is called mockOutput. It is not a mock. It is a real stream doing real work: measuring bytes so the length prefix is right. The name makes a reader think of test scaffolding and hides what the step is for.

I will rename the variable to countingOutput, which matches its type and its job. I will update all three places that use it: the try-with-resources declaration, the assignment to this.output, and the read of count. Nothing else in this class refers to the local name. The swap-and-restore logic and the empty-message check after it stay as they are, so existing tests of nested encoding should pass untouched. No new test is needed for a pure rename.